The document upload screen for drivers is hard to read and maintain. Its image loading and network calls go through short, unclear names such as `c_2`, `b_2`, `d_2`, `l` and `b0`, with every method called `a` or `b`. No one can tell which call sets an error image and which sets a placeholder, or which callback handles success and which handles failure. The other screens have the same problem. The screen should use the image-loading and HTTP library APIs under their real, readable names. It must behave exactly as it does today.

Right now the screen loads pictures through `c_2.a(this)` followed by a chain of `.a(...)` and `.b(...)` calls. It talks to the server through `b_2<Document>`, `d_2<Document>` and `l<Document>`, and reads results with `response.a()`. The multipart fields go into a `HashMap<String, b0>`. Every step works, but none of it says what it does. The two callback overloads are both named `a` and differ only in their second parameter. In the document dialog, `.a(R.drawable.new_ic_document)` and `.b(R.drawable.new_ic_document)` sit in the same chain, and only the single-letter method name tells you which is the error image and which is the placeholder. These names probably also fail to line up with the public Glide, Retrofit and OkHttp APIs the project depends on, so the code is fragile to build against.

I'll map each call to its real counterpart. The image loader becomes `Glide.with(this)`. The URI or URL goes into `load`. `a(200, 200)` becomes `override(200, 200)` and the final call becomes `into(documentImage)`. In the dialog chain I read the bare `.b()` as `dontAnimate()`, the drawable passed to `.a` as `error(...)`, and the drawable passed to `.b` as `placeholder(...)`. I keep the calls in their current order. In the preview after compression, the single drawable call becomes `error(...)` to match. On the network side, `b_2` becomes `Call`, `d_2` becomes `Callback` and `l` becomes `Response`. `getRetrofit().a(ApiService.class)` becomes `create(ApiService.class)` and the call's `.a(callback)` becomes `enqueue`. The overload that takes a response becomes `onResponse`, the one that takes a `Throwable` becomes `onFailure`, and `response.a()` becomes `body()`. The map type becomes `okhttp3.RequestBody`.

I'm not putting a wrapper or helper around these libraries. The code already calls the libraries directly. Spelling those calls with their real names is the smallest step that makes them readable without adding a layer no one asked for. I'm also not touching the logic. The request still goes out without a picture when neither `picturePath` nor `pictureUri` is set. It still clears `picturePath` on any successful response and updates `documents.get(position)` in place. The documents fetch still appends to the list it already shows. The existing comments describe those behaviours, and they stay true.

The chain mapping is the risky part. If I swap `error` and `placeholder`, or drop `dontAnimate`, the code still compiles but the dialog looks subtly different. I'll check each position carefully. Argument types matter too. `appState.isSuccessful(response)` must accept the real Retrofit `Response`. `ApiClient.toTextBody`, `toJsonBody` and `createFilePart`, and the `uploadDocument` and `getProviderDocuments` signatures in `ApiService`, must use `RequestBody` and `Call`. That still needs a look.

The same renaming has to reach the other screens that use these libraries. The profile screen's crop flow moves to `CropImage.getActivityResult`, `CropImage.activity` and `CropImageView.Guidelines.ON`, and its profile update moves to `Call` and `RequestBody`. The feedback fragment moves to `Callback`, `onResponse` and `body()`, and its lifecycle overrides become `onCreateView` and `onActivityCreated`. The map screen picks up `GoogleMap`, `Marker` and `BitmapDescriptorFactory`. A base class or interface that is still declared with the unclear names would break those overrides, so the shared network and fragment classes probably need checking as well.

A test should fix behaviour, not names. Against a mock server, the upload should send `document_id`, `token` and `provider_id`, should include `expired_date` only when it is non-empty, and should attach `pictureData` only when a picture exists. A successful response should update the document at the tapped position and an error code should show a toast. A failed request should only log. For images, a check that the dialog shows `new_ic_document` while a remote picture loads and when it fails would catch a swapped `error`/`placeholder`.